In the moderator photo queues (waiting, active, approved, banned), acting on a card can hit the wrong row. If the list shifts, or a card is recycled before the server replies to approve, block or ban, the row that is removed may not be the one acted on. After a user ban, the "inactive" mark can land on the wrong row, or on the first row. Recycled cards can also keep a long-press ban for a user who should no longer offer it. Each action should affect only its own photo, and do nothing if that photo is already gone.

Right now each approve, block and ban callback calls adapter.remove(viewHolder.getAdapterPosition()) when the reply arrives. Reading the position late does account for earlier removals. But the holder belongs to a view, not to an item. If the view is recycled and rebound to another photo while the request is in flight, the position points at that other photo and the wrong card is removed. If the card has already left the adapter, the position is NO_POSITION, and passing that to remove probably fails or misbehaves. The "ban-user" completion has a similar problem: it reads data.optInt("position") and marks that row's user inactive. Rows removed since the long press can make that index point at another row or run past the end, and a missing key gives 0, the first row.

The fix is to stop using positions and identify rows by what they are. For the button callbacks, the lambda already captures json, the item it was bound to, so I remove that object: adapter.remove(json). The adapter looks it up at reply time, and if the item is no longer listed, nothing is removed. For the ban completion, the data passed to the confirm dialog is the item JSON, so its "id" is the photo id. I look the row up with adapter.indexOf("id", data.optLong("id")) and only mark the user inactive when the index is at least 0. I would rather not store a stable position or try to keep positions in sync, because any removal makes them stale. The other moderator fragments need the same edits. The adapter probably needs a remove that takes an item and an indexOf by key, which still needs a look. Whatever writes "position" into the dialog data may become unused, and that should be checked too.

Removing by object depends on the adapter's lookup. JSONObject does not override equals, so the match is by identity. After a full refresh replaces the items, a late reply finds nothing and leaves the list alone, which is the behaviour I want. For indexOf, the stored "id" may be parsed as an int while I pass a long, so the comparison has to be numeric and not boxed-type equality.

The long-press ban is only set when Settings.isAdmin() and the owner's "active" is 1, and nothing ever clears it. A recycled view keeps the old listener, and that listener captured the previous item's json. Long-pressing a row for an inactive user, or on a view now showing a different photo, would offer to ban the wrong owner. An else branch that sets the listener to null makes a rebind drop it. The comments about the listener staying on recycled views need updating to match.

Tests should cover a few cases. Start two actions and answer them in reverse order: each removes its own card. A reply for an item already removed changes nothing and does not throw. After a ban, the row with the matching photo id is marked inactive even if earlier rows were removed in between, and if that photo is gone, no row changes. A view bound to an inactive user, or as a non-admin, has no long-click listener.